When the daily exercise opens from its info screen, the exercise screen gets a data list, an empty lessonId and the type "every", but no session value. The launch should also carry an empty session so the exercise screen always gets a defined value for it.

Right now getEveryExerciseSuccess dismisses the progress dialog and starts ExerciseAdvanceActivity. It passes the question groups under "data", an empty "lessonId" and "type" set to "every", and nothing for "session". If the exercise screen reads a "session" extra, it probably gets null on this path. Other callers likely supply a real session, so this path is the odd one out. I'll add an explicit empty-string "session" extra, the same way lessonId is already passed as empty. I'm not changing the receiving side to default a missing value, because that would hide the gap for every caller. The comment above the launch has to mention session too.

I still need to check how ExerciseAdvanceActivity uses session when type is "every". A test should click Start on the info screen, take the next started intent, and assert that its "session" extra equals "", alongside the data it carries.